The queue model in the download manager exposes the same data under several names. A queue's status is read through `getState`, its title through `getFileName` or `getName`, and its items through `getTasks` or `getItems`. Callers mix these freely, and some of the underlying accessors have single-letter names whose meaning is unclear. Code is hard to read and easy to misuse. I want one plainly named accessor for each property of a queue: status, name, label, part count, type, dates, scheduled flag and items. The queue details screens should use those names, with no change in behaviour.

The queue details fragment reads the queue through a mix of accessors. It checks `queue.getState() != 1` to decide three things: whether a tap toggles selection, whether a long press enters action mode, and whether a drag may start. It sets the toolbar title from `getFileName()`, both when the task changes and when action mode exits. `updateMenuVisibility` reads `task.getState()` to enable or hide add, edit, resume, pause, reorder and delete. After items are deleted or moved, it writes the queue status back through `setState`. The same fragment already calls `getItems()` elsewhere, so one class uses two vocabularies for one object.

The model is where the confusion starts. `DownloadTask` routes everything through members named `a`, `b`, `c` and so on, whose meaning is unclear from the names. On top of those it stacks aliases: `getName` and `getFileName` both return the same field, and `getId` and `getQueueId` are another pair. `getState` sits beside a status value, and the item list can be reached as parts, tasks or items. I am giving the model one explicit getter and setter per field: `getStatus`/`setStatus`, `getName`/`setName`, `getLabel`, `getPartCount`, `getType`, `getDate`, `getDateExpired`, `isScheduled`, and `getItems`/`setItems`, plus `addItem`. Then I am dropping the aliases.

Keeping the aliases as thin wrappers would avoid touching callers. But that keeps the ambiguity alive, and new code would keep picking different names for the same thing. Renaming at every call site costs more up front. It also leaves exactly one way to reach each field, and the compiler points out every caller I miss. In this fragment the work is mechanical: `getState` becomes `getStatus`, `setState` becomes `setStatus`, and `getFileName` becomes `getName`. Every condition and constant stays as it is.

Some details need care. The Realm queries still filter with `equalTo("state", Integer.valueOf(8))` on the item list. That string names a field on `DownloadItem`, not the queue's accessor, so it must stay as it is. Renaming it would silently break the query at runtime rather than at compile time. The status rule after deleting or moving tasks must keep its exact form: the queue gets 2 only when it is non-empty and every item has state 8, and gets 0 otherwise, including when empty. The comments that speak of "queue state" describe the value, and they still read correctly.

Other callers have to move too. `ActivityQueueDetail` uses `getFileName`, `getTasks` and `getState`. It also attaches change listeners to the item list, and that list must be the same one reached through `getItems`. The Parcel constructor and `copy()` in `DownloadTask` must keep their read and write order and field mapping while the names change. `QueueScheduleTest` uses `setFrequency` and `setState`. Judging by the constructor, frequency probably maps to part count, but I need to check that `setPartCount` really is the field the scheduler reads as the queue's concurrency limit. The rest of the project probably has more callers of the removed aliases, and a full build will list them.

For tests, the existing queue scheduling tests are the main guard. A queue with a limit of 1 should never run more than one item at a time. It should end with status 2 and with both items in state 8. A paused queue should still redownload. A parcel round trip of `DownloadTask` that compares every field with the original would catch any slot I swap during the rename. A check that `copy()` preserves status, name, label, part count, type, dates and the scheduled flag would do the same.